When callers use MessageCompanion.create$default to build an EssentialMessage, they cannot supply their own creation time. The timestamp is either the current time or null. Callers that already know when a message was created, such as restored or imported messages, need that timestamp kept.

Today create$default has no way to receive a timestamp. When bit 2 of mask is set it uses LocalDateTime.now(). Otherwise currentDateTime is simply null, so a caller that leaves bit 2 clear gets no time at all rather than one of its own choosing. That is inconsistent with how map and the failure text are handled: each of those has a real argument that its mask bit (4 and 8) replaces with a default. I'll add a LocalDateTime createdTime parameter between messageContent and map and use it when bit 2 is clear, following the same default-or-argument pattern, instead of adding a separate overload.

This changes the signature, so every call site of create$default needs a look and an extra argument. Callers that set bit 2 can pass null. The doc comment should name createdTime for bit 2. A test should check both paths: a supplied time comes through when bit 2 is clear, and setting bit 2 ignores it and uses the current time.